Every time the screenshot service is started again, another floating overlay window piles up on screen. Stopping the service leaves the overlay behind, and dragging it does not work. There should be a single draggable overlay, and it should go away when the service stops.

Right now addFloatingView sets up the drag handling on rootView and then calls rootView.setOnTouchListener(TouchListener()). A view holds only one touch listener, so that second call replaces the drag listener and dragging stops working. Dropping that line brings dragging back. onStartCommand calls addFloatingView on every start, so each start adds one more window and the earlier ones are never removed. onDestroy only logs, so whatever windows are up stay up after the service ends.

I'll write one helper and call it from onDestroy and at the top of onStartCommand. That way a new start replaces the overlay instead of adding to it. The helper has to handle the case where rootView is a lateinit that hasn't been set yet, and the case where the view is already detached, so it checks isInitialized and parent != null before calling removeView. A test should check that after two starts there is one attached view, that nothing is attached after destroy, and that dragging moves the window.